The value-state reducer does not build, because it calls DotState.copy$default, a name Java source cannot use. The reducer should compile and keep its behaviour: update only the clamped value and variance seed, leaving every other DotState field unchanged.

When a new value arrives, the reducer clamps it and picks a seed. It draws a fresh one from System.currentTimeMillis() plus 2 only when dotVariance is 0 and the clamped value is positive. Otherwise it keeps varianceSeed. It then returns a copy of the state through copy$default, with nulls and zeros as placeholders and the mask 268434423, which probably marks the fields to take from the existing state. The dollar-sign name is the problem: the reducer can't reference it from Java, so the class fails to compile. The rest of the build has the same kind of issue, with field reads moving to getters and coroutine launches moving to lambdas.

I'll call DotState.copy and keep the argument list and mask exactly as they are. I still need to confirm that copy accepts that full argument list including the mask, and that it treats the mask the same way. Rewriting the call as a constructor call that lists every field would be more fragile. A test should check three things. A new seed is drawn only when dotVariance is 0 and the value is positive. A zero or negative value, or a nonzero variance, keeps the old seed. All other fields copy through untouched.